The Sokoban launcher and its neighbouring game classes are full of hard-coded literals. Property keys are plain strings, graphics libraries are the raw numbers 0 and 1, and the "Sokoban v1.0" title is typed out in several places. The same goes for data folder paths and charset names. The launcher's local variable is also misspelled "socoban". A key, library code or title that drifts between the launcher and the other classes breaks things without any warning, such as settings not being picked up or the wrong library starting. Each of these values should be defined once and referred to by name, with no change in behaviour.

Right now the launcher reads and writes its settings through S.propertyManager using literal keys: "PROPERTY_GRAPHIC_LIBRARY", "PROPERTY_WINDOW_SIZE" and "PROPERTY_FULLSCREEN_SIZE". Each key is spelled out in applyProperties, again in saveProperties, and a third time in the method that turns the saved values into launch parameters. When it works out the library it starts from lib = 1, sets 0 if the saved value equals LIB_JOGL and 1 if it equals LIB_LWJGL. Only the comment "0 - JOGL, 1 - LWJGL" says what those numbers mean. The window title is the literal "Sokoban v1.0 - Launcher".

The real issue is that these values are shared contracts. The keys have to match whatever the property manager stores. The 0/1 codes have to match what GLApp accepts and how GLAppSokoban indexes its INSTANCE array, which is currently sized 2 by hand. The version string lives in the launcher and in both title branches of GLAppSokoban. A typo in any one copy compiles fine and fails quietly. A key would come back null, and applyProperties treats null as "keep the default", so nobody would notice.

So I want named constants owned by the class each value belongs to. Property keys go on PropertyManagerImpl. Library codes go on GLApp as LIB_JOGL and LIB_LWJGL_2, with LIB_COUNT for the INSTANCE size. The product name and version become GLAppSokoban.NAME_VERSION, since its INSTANCE comment already says access is synchronized on NAME_VERSION. Directory roots go on S as PATH_SKINS, PATH_LEVELS and PATH_SOLUTIONS, and charset names go on StringUtil. The VectorMT type bytes (9 and 6) get the same treatment with TYPE_OBJECT and TYPE_CHAR. I could add private constants inside the launcher instead, but that only swaps one copy for another per file. The point is a single source that every user refers to. I also fix the local variable name to sokobanStarter while I am in main.

Since this is only a refactoring, the constant values must equal the old literals exactly. If PropertyManagerImpl.PROPERTY_GRAPHIC_LIBRARY held anything other than "PROPERTY_GRAPHIC_LIBRARY", settings in properties files saved by earlier runs would stop being picked up. The same applies to GLApp.LIB_JOGL = 0, LIB_LWJGL_2 = 1 and LIB_COUNT = 2. If those differ from what GLApp's constructor expects, or from the range the INSTANCE guard checks, the wrong library starts or the index goes out of bounds. NAME_VERSION should give the same visible titles as before. S.PATH_SKINS and the other paths must not end in a slash, because the callers append "/" themselves. Those values, and the VectorMT type codes, still need checking where they are defined.

The lib fallback stays the same. If the saved value is null or matches neither combo entry, lib stays LWJGL2, so behaviour is unchanged for unknown values. The launcher also needs an import of GLApp. PropertyManagerImpl and GLAppSokoban are probably in the same package, so they need no import, but I should confirm that.

For tests, I want a round trip. Save each combo selection through saveProperties, reload with applyProperties, and check the selections are restored. Loading a properties file written with the old literal keys should also work. Small assertions that the LIB_ constants are 0, 1 and 2, and that the path constants have no trailing separator, would catch the kind of drift this change is meant to prevent.